The Javadoc on the store's 我的-tab tests points at "Jobs 46–49 and 52–55": the class comment and each test method's comment begin with "Job 46:", "Job 48's rules:" and the like. Those numbers come from an external list that nobody reading the code has to hand, and the same happens in the other *JobsTest classes (forum, staff, work, CV, media, technician me). A reader cannot tell what a number means, and the numbers will drift out of date. The comments should describe the behaviour under test in plain words and nothing more, so that each one stands on its own.

StoreMeJobsTest is a Robolectric test class covering the store's 我的 tab. Its class Javadoc says "Jobs 46–49 and 52–55 of the store's 我的 tab". Each test method carries a comment that opens with a job reference, such as "Job 46:" on overviewShowsTheStore, "Job 48's rules:" on the block comment about the withdrawal rules, and "Job 55's rules:" on registerRules. After that prefix, each comment already describes the behaviour in ordinary words, for example what the owner edits, what the withdrawal needs, or what the register screen refuses.

The prefix is what causes the problem. It refers to a numbering that lives outside the code, so it gives a reader nothing they can look up. It is also misleading wherever the numbers overlap or go missing, as with 50 and 51 being absent here and appearing elsewhere. The sibling classes have the same habit, for instance "Job 49 (technician)", "Jobs 50/51/53/54 (technician of a store)" and "Job 62 (and 60 for a technician)". The clean-up should cover all of them, not this file alone.

The simplest approach is to drop the job reference and keep the description, capitalising the first word of what remains. "Job 46: the me tab shows…" becomes "The me tab shows…". "Job 48's rules: no balance, no withdrawal screen…" becomes "No balance, no withdrawal screen…". The class comment becomes "The store's 我的 tab." I considered rewording the comments to say more, but the descriptions already say what each test checks. Adding words would only make the comments harder to review.

In a few places the job reference also carries a hint, such as "(technician)" or "(and deleting own posts, job 50)". In those cases I check that the remaining sentence still makes sense on its own. For the technician tests, the class name TechnicianMeJobsTest already supplies that context. For the forum test, the description already mentions deleting posts. The two-line block comments need a check that the first line still reads naturally once the prefix is gone, and the second line stays as it is.

Nothing executable changes. The @Test annotations, method names, Backend.seed data and assertions all stay exactly as they are. The class names keep "Jobs", which is a naming choice and not a numbered reference, so I leave them alone. Other test files in the suite probably carry similar prefixes too, so I search the test tree for "Job " and "Jobs " in comments to catch the rest.

No new test is needed for a comment-only change. The check is that the test suite still compiles and the same tests run. A final grep for the pattern "Job [0-9]" across the test sources should come back empty.